The app host that drives the app from a script of commands falls short in three places. Pressing the keyboard's "done" key on a text field cannot be scripted, so flows that submit on that key cannot be exercised. The `grant PERMISSION` command marks the permission as granted, but the app that asked for it never hears back, so it waits forever. And when the app opens a system screen, such as the permission dialog or a picker, the host treats that screen as one of the app's own. Each of these should behave the way a user on a device would see it.

Today the command loop accepts tap, type, scroll, grant, back, wait and quit. `type` sets text on a TextView, and nothing fires the editor action that a keyboard's done key sends. Screens that submit from that action's listener therefore cannot be driven. I'll add a `done ID` command that finds the view the same way `type` does and calls `onEditorAction` with `EditorInfo.IME_ACTION_DONE`. The usage line in the class comment and the `default` message both list the commands, so both need the new entry.

The `grant` case only calls `shadowOf(app).grantPermissions`. That flips the permission state, but an activity that called `requestPermissions` waits for `onRequestPermissionsResult`, which never arrives. I'll move granting into a helper that still grants through the shadow application. It then reads the activity's last request via `ShadowActivity.getLastRequestedPermission`. If that request includes the permission, it delivers the result with the same request code and permission array. Each result comes from `checkSelfPermission` rather than a blanket granted, so a request for several permissions reports the real state of each one. If there is no pending request, or it doesn't mention this permission, granting stays silent, as it does today. One limit: answering twice for the same request replays the callback. A real dialog wouldn't do that, but it seems acceptable for a scripted host.

In `settle`, the next started activity, whenever there is one, is passed to `start`. When the app fires an intent for a system screen, such as a permission dialog or a picker, the host tries to build that as an activity of the app, and the app's own activity gets paused and stopped. I'll treat an intent as outside the app when its component is null or names a different package than `app.getPackageName()`. Such an intent is printed with an "== outside the app" marker and dropped, so the current screen prints as usual and stays on the stack. Comparing the package, rather than trying a resolve and catching failure, keeps this predictable and explains in the output why nothing changed.

Tests should pin down four things. First, `done` on a field fires the app's editor-action handling. Second, after a permission request, `grant` leads to the app's result callback with the right request code and granted results. Third, `grant` without a pending request changes only the permission state. Fourth, an implicit or foreign-package intent leaves the current activity resumed and prints the outside-the-app line.